Test code has no way to give a parent the JD discount that a JD purchase brings. Because of this, the home-screen test can only check that selectJDDiscount was asked for. It cannot check that the JD discount dialog shows the discount price, or that its use button opens the system course it names. Test code needs a way to stand in for a JD purchase on a parent's behalf, so the dialog's content and its use button can be checked.

The Operator test helper stands in for outside events. issueCode puts a coupon offer into s.redemptionCodes under a code, and offer(kind) builds the discountType, imageUrl and coupon fields. Today offer always writes the subTitle "兑换码兑换", so it only fits redemption codes. Nothing fills the backend state's JD discount. As a result, HomeTest can only assert that the app called selectJDDiscount, and the dialog it should show is never exercised.

I will add giveJDDiscount(State, parentId, kind). It builds the same kind of offer, with the subTitle "京东购买赠送". It takes the coupon out of that offer and grants it to the parent through CourseHandlers.grant with the source "jdDiscount". It copies the granted coupon's discountPrice and sellId onto the offer, then stores the offer in s.jdDiscounts under the parent's id. I pass the subTitle as a parameter to offer so that both paths share one builder, and issueCode passes "兑换码兑换" explicitly. Granting at purchase time, not at query time, matches how a real JD purchase puts the coupon in the parent's hands. The work stays inside synchronized (s), as issueCode does. The state probably needs a jdDiscounts map, and the selectJDDiscount handler should answer from it. Both are still to check or write.

The home test should give a "system" JD discount before launching HomeActivity. It should then assert that the latest dialog's tv_discount reads "500", and that clicking riv_use opens CourseDetailsActivity with sellId "21". Those values come from what grant returns for the system kind, so they are worth confirming against it.